Screens compare the application state against bare integers such as 1, 2, 4 and 5 to decide what to show. This makes the intent hard to read and easy to break if the state values ever shift. The app-state checks should read as named states, for example pre-race, live or off-season, and keep today's behaviour exactly.

In the leaderboard fragment, the live-audio filtering computes isNonrace by testing whether the main configuration's appState equals 2. When that holds, it drops media items of type 7 from the items list. The nearby comment also speaks of "appState is 2". Other screens use the same pattern: 1 for live, 3 post-race, 4 off-season, 5 pre-season. The generated MainConfigurationModel.MainConfiguration exposes an AppState holder with named values, so I can compare against AppState.PRE_RACE directly. I won't add a local constant in each file, because that would only duplicate the model's own definitions.

The comparison should keep matching the same underlying value, so PRE_RACE must correspond to 2. That is worth confirming in the model. The loop's other conditions for types 6 and 7, and the in-car audio and radio checks, stay as they are, and I'll update the comment to say PRE_RACE. The same swap is needed in the live videos, schedule, more list, and home screens, with imports added where MainConfigurationModel isn't already imported. A test should pin down that in pre-race state type-7 items are removed, and that in other states they stay unless the other conditions remove them.